The test harness for app runs has two gaps. A test cannot arrange for a camera's take to be uploaded and paired without also having this phone download and copy it. A test also cannot have a camera's account call a channel and record a span without writing the raw call API requests itself. The media review test currently does that inline. A new player transport test needs both setups: it has to check a take that is not on this phone, and a call recording's open progress. Both setups should be reusable from the shared run helper so the tests stay short and consistent.

Today `riderRun` in `AppRun` handles the copied case in one sequence after publishing the interval state. It calls `uploadTake` on the camera's stream, inserts a `TrustedPeerRow` for the camera (named "Garage phone" for cam1, otherwise "Shed phone"), and PUTs a pairing proof from each side. Then it downloads the clip through `albumParts`, waits for the album copy row, and runs an `AlbumCopyWorker` slice. A test that wants the camera's take to exist on the server, with the two devices paired but nothing copied locally yet, has no way to stop partway. It has to call `riderRun()` without copying and then repeat the upload and pairing steps itself. That is exactly what a "fetched on its copy page" test needs.

I'll pull the upload-and-pair part into a separate public method, `uploaded(me, cam, camera, decodable)`, and have `riderRun` call it before the download steps. One detail matters. `uploadTake` takes a stream, and inside `riderRun` that was a local. The new method doesn't receive it, so it derives the stream the same way `riderRun` must name it: "st1" for cam1, otherwise "st-$camera". If those two ever drift apart, the upload lands on a stream the run doesn't reference. It's worth confirming that derivation matches `riderRun`'s naming. The mount comes from `graph.existingMount()!!`, as elsewhere, so callers have to invoke it after `riderRun` has mounted. The player test does this: it calls `riderRun()` and then `uploaded(me, cam, "cam1", decodable = true)`.

The second helper comes from the media review test. It currently reads the group's `generation` from the open talk model and defines a local `asCam` that parses JSON from `send` against "/media/v4". It then starts a voice call, marks it connected, and toggles recording on at revision 0 and off at revision 1. I'll move all of that into `recordedCall(cam, group)` on `AppRun`. It will return the span id taken from the enable response's `recording.spanId`, because the new player test probably needs to address the specific recording. The media review test then collapses to `run.recordedCall(cam, run.inCamChannel(cam))`, and its `jsonObject`/`jsonPrimitive` imports go away. That means `AppRun` has to import them if it doesn't already. The group must already be joined here, which `inCamChannel` guarantees by waiting for the group to be selected.

I prefer these helpers to leaving the logic inline in each test. Two tests now need the same call-recording sequence, and the pairing setup is fragile: proofs must be sent from both sides, and the trusted peer row must exist. Duplicating that setup invites silent divergence. Adding a boolean to `riderRun` to stop before copying was the other option. I rejected it because composing two calls reads more clearly than layering another flag on the existing `copied` and `decodable` ones.

For verification, the existing copied `riderRun` path has to behave identically. The kept-take transport test and the album tests exercise it. The media review test should still find the "Call" entry. The new copy-page test should see the take's tile, show progress while the copy worker slice runs, and then play.